In the activity's setup code, every view lookup casts the result of findViewById to its view type by hand. Those casts are noise and trigger redundant-cast warnings in current tooling. The lookups should rely on type inference instead, with the views and listeners wired exactly as before.

In onCreate, the activity fetches its views one at a time: an ImageButton, a Switch, three ImageViews and a SeekBar. Each result of findViewById is cast explicitly. On newer API levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and raise lint warnings. I drop the casts and leave the ids, the field assignments and the follow-up calls (setImageAlpha(100), setMax(255), the listener setup) unchanged.

The risk is the compile and min SDK level. The inferred form only works where the generic signature is available, so I probably need to confirm the project's compileSdk supports it. If a field is declared as a different type than the view in the layout, the failure would still show up at runtime as a ClassCastException, just as before. No behaviour changes, so a build plus a launch that checks the views bind and respond is enough.